A component test that recreates the host activity from saved state ends as soon as its assertions pass. Each host also loads its menu on a background thread, so those loads can still be running after the test finishes. That makes the suite racy. The test should wait until both loads are complete.

The test drives a host activity through a controller, checks the title, then saves instance state and parcels it so a fresh host comes back from that state. It asserts on the news fragment's texts and returns. Both the first host and the recreated one probably start loading their menus on a thread when created. Nothing waits for those loads, so they can outlive the test, touch torn-down state or leak into the next test. I'll keep a reference to the first host before the save and restore, since `host` is reassigned afterwards.

At the end of the test I'll loop over both hosts. For each, I'll look up the `MenuListFragment` at `android.R.id.content` and wait with `TestSupport.await` until its list adapter is non-null, which marks a finished load. Polling the adapter avoids reaching into the threading code itself. This assumes the fragment really sits in content on both hosts, and that `await` times out rather than hanging if it doesn't. Both of those still need a look. A short comment will explain why the test waits.